The third splash guide screen still reaches its settings through the old storage object behind AppConfigCache, and it colours its title with the old gradient helper. The other guide and splash screens now read the same values straight from AppConfigCache and share one gradient-text utility. This page should do the same. Then every screen in the splash flow reads the guide flag, the VIP state and the channel name in one consistent way, and gradient titles come from a single helper. The page must behave exactly as it does today.

Today SplashGuide3Activity reads and writes its configuration through AppConfigCache.appStorage. It clears isShowSplashGuide and logs it when Continue is tapped. It logs the same flag again when a swipe moves the page on. It calls getChannelName(this) to choose the IN cover and video, and isVip(false) both to decide on the banner ad and to pick the next route after a swipe. The title's gradient goes through GradientHelper.setGradientColors. The neighbouring files are moving to AppConfigCache as the single access point. GuideExtension now reads isSwitchGuideStyle, isShowGuideStyleSelect and getFirstOpenStyleTime there. SplashLoadingActivity reads isShowSplashGuide and isFirstEnterApp as properties. FullNativeAdActivity takes its gradient from GradientTextUtils.setGradient. This page is the one left on the old paths, so I move it over too.

I could keep the appStorage indirection here and change only the others, but then this page would be the only guide screen using a different route to the same flag. That split is what I want to remove. The gradient call follows the same logic: FullNativeAdActivity already passes a TextView and two ColorRes values to GradientTextUtils.setGradient, and this page does the same with titleText and ColorRes.gradientStart and gradientEnd. I still need to confirm that gradientStart and gradientEnd are the right resource names for this screen, because FullNativeAdActivity uses gradientStartColor and gradientEndColor.

The page must behave exactly as it does now, so a few points need care. In onContinueClick the flag is set to false before releaseAds and before any navigation. That order has to stay, because the comment there depends on it. In the channel check, uppercasing makes "in" and "In" map to the IN assets, and everything else falls back to the defaults. The swipe still counts only deltaX greater than 100, ignores velocity, and never advances on a leftward swipe. The next path is still "/home/fullscreennativead" only when AdManager.canShow("78") holds and the user is not VIP. isVip keeps its false argument, which is probably a default value, and I need to check that the AppConfigCache version treats it the same way. Other callers of the old helper and of appStorage still need a search across the project.

A test should pin down four things. After Continue, AppConfigCache.isShowSplashGuide reads false. A channel of "in" selects the IN cover and video. A rightward swipe of more than 100 routes to the native-ad page only for a non-VIP user when slot "78" can show, and to "/home/splashguide2" otherwise. The banner is shown exactly when isVip(false) is false.